When the text scroller shows a text short enough to fit the screen, the text should appear at once, centred, instead of scrolling in from below. The test should check that. Tests of scrolling behaviour still need a text that is actually longer than its view.

Today load() sets speed to speedIdle. When speedIdle is non-zero, paint adds viewHeight to dy, so the text starts one viewport lower and enters from the bottom. That happens even when fitsScreen is true, so a short text creeps up instead of simply sitting centred. I plan to drop the speed assignment in load(), so a fitting text keeps speed 0. The bottom offset will apply only when the text does not fit. Input is already ignored for fitting text, so nothing else drives speed there.

In the test for a short text, I want to assert that a pixel near the centre (120, 166) is white on the first frame, while the corner stays black. The second test checks scrolling with "T^a\nb\nc". That short text would now sit still, so I give it a 10-pixel-high viewport. The text is then longer than the view and still scrolls until finished.